SocialViewModel still relies on unclear identifiers: a q_2 results holder, its n method, and imports from the d4 and v2 packages. It should use standard MutableLiveData with setValue and the shared executors and base view model packages, matching the other view models, so the code is readable and builds consistently.

Today SocialViewModel holds its results in a q_2 field, getResults returns that q_2, and publishItems pushes items.getSocialItems() into it through n. AppExecutors and BaseViewModel come from the d4 and v2 packages. These names are unclear, and they are being replaced across the view models. TagSearchViewModel, HomeViewModel, CategoriesViewModel and RestorePresenter are all moving to MutableLiveData, executors.AppExecutors and base.BaseViewModel. If this file keeps the old imports, it will stop matching the BaseViewModel it extends and the executors it receives.

I map q_2 to MutableLiveData and n to setValue. The sibling view models publish this way and hop to getExecutors().mainThread() first, so setValue fits. I should still confirm that every path into publishItems runs on the main thread, because setValue is not meant to be called from a background thread. I'm keeping the raw MutableLiveData type rather than adding generics, so the scope stays a straight rename. Observers of getResults, probably SocialFragment, need a look for the changed type. A test should confirm that after loading, getResults holds exactly the schedule's social items and that the loading flag set in the constructor is respected.